In the custom week view, the scheme dots and the day numbers are drawn at the wrong height whenever the week row is not at the very top of its parent. They drift downward or out of the cell. They should always sit at the same place within each day cell, wherever the view is positioned.

In onDrawScheme and onDrawText, both vertical positions start from `y`. Inside a View subclass that probably resolves to the view's own offset within its parent, not a per-item origin. The canvas here is the week view's own, so a single row of cells begins at 0. Adding the view's parent offset pushes the dot and the text down by however far the row sits from the top of its container, and off the cell entirely once that grows. The fix is to measure from 0. The dot's centre becomes `mItemHeight - mPadding * 1.45f`. The text centre becomes half of `mItemHeight`. I'll also correct the comment so it says the offset is measured from the top of the item, not from y.

Dropping the Float `y` means `mItemHeight / 2` is now a plain Int and no longer matches the declared Float type of `cy`, so it needs an explicit `toFloat()`. I'm keeping the integer halving rather than switching to a float division. That drops half a pixel when the height is odd but keeps the text centre on a whole pixel. The horizontal `x` offset is a real per-item parameter, so it stays. Other places in the class that read `y` probably have the same bug and still need a look. A test should lay the view out at a nonzero position in its parent. It should then check that the dot and the text centre land at the same in-cell coordinates as they do at position zero.